The settings and splash fragments call the view-model and browser helpers differently from the other fragments, which already use the class-argument view-model lookup and the plain (url, context) intent helpers. Bring them in line so all fragments use one helper style and still compile.

Right now `SettingsFragment.setupBinding` fetches its view model through the reified `obtainViewModel<SettingsViewModel>()`. The two legal-link handlers are expression bodies that call `startBrowserIntent` as a String extension. `AuthFragment` already calls `obtainViewModel(AuthViewModel::class.java)`, and `AddressBookFragment` calls `startMailIntent(it, requireContext())`. I'm moving to that same form: `obtainViewModel(SettingsViewModel::class.java)` and `startBrowserIntent(url, requireContext())`. I could keep a reified wrapper or the extension alongside, but one style in the shared helpers is simpler. `SplashFragment` gets the same two edits.

I'm turning `onImpressumClicked` and `onDatenschutzClicked` into block bodies. They then return Unit no matter what the helper returns, which should match `SettingsActionListener`, though I still need to check that. `start()` still runs only when a view model is obtained. A test should check that each button opens its own string resource link and that `start()` is not called when there is no view model.